Calls to Compose's invalid-applier failure and to string, painter and dimension resources go through several thin forwarding classes, some of which only pass a call on to another wrapper. Callers should use the Compose runtime and resource functions directly, with the redundant wrappers gone.

In ComposeHelpers, invalidApplier and stringResource simply pass calls on to DbUtils. DbUtils passes them to ComposeRuntimeSupport, and ComposeRuntimeSupport is what finally calls ComposablesKt.invalidApplier and StringResources_androidKt.stringResource with 0 as the changed flag. DatabaseQueries, SpanUtils.painterResource, ComposeResources.painterResource and DimenResources add more hops of the same kind. Each layer adds nothing except a name callers expect. That makes it hard to see which flag value reaches the real function, such as 0, or 64 in stringResourceArgs.

I want to remove the whole chain at once instead of folding one layer into the next. Leaving any middle wrapper in place would keep the indirection. UiUtils2 and any other caller then has to call ComposablesKt, StringResources_androidKt, PainterResources_androidKt and PrimitiveResources_androidKt directly and pass the flag explicitly (0, or 64 where stringResourceArgs was used), as the wrappers did. ComposeHelpers also drops its Composer import. Before deleting a wrapper I still need to find every remaining caller, including any uses of stringResourceArgs and DimenResources.dimension, because a missed one fails the build. A rendering check of the domain image row should confirm that the same drawable, string and padding still appear.